The alarm activation tests check that, when the server is down, the SMS goes to the fallback number and then the call is placed, but only for the offline case. The same fallback should hold online, where the NG-SOS post to the server is refused. That path needs its own test so it is pinned down too.

Today offlineWithTheServerDownTheSmsGoesToTheFallbackNumberThenTheCall gives a position, switches offline, marks the SIM ready, stops the server and then checks that the SMS and the call follow. Nothing covers the online variant, where the app probably tries the NG-SOS post first and has to fall back to the SMS when the stopped server refuses it. Copying the whole body would duplicate the SIM setup, the server stop and the assertions. I'd rather move everything after the offline() call into one shared helper and call it from both tests. The offline test switches offline first and then calls the helper. The online test calls the helper directly.

The position now has to be given inside the helper rather than before offline(). So the offline test calls offline() before givePosition, and I still need to check that this order doesn't change what it exercises. The online test should pin down that a refused post ends with the same outcome as offline: the SMS goes to the fallback number, then the call is placed.